When saving a new MTBS entry, an error reply from the server, or a reply whose body cannot be read, leaves the progress bar spinning with no message, and the user is stuck. If the user leaves the screen before the reply arrives, the app can also crash. Such replies should show the usual connection-failure message and let the user retry, and late replies should not crash.

Right now onResponse only acts when response.body() is non-null. A true status notifies the callback and then calls requireActivity().onBackPressed(). A false or null status shows the server message and hides the progress bar. A null body, which is what Retrofit gives for an error status or a body it could not convert, falls through silently: the progress bar stays up and nothing is shown. Separately, enqueue delivers the reply later, so by then the fragment may be detached. requireActivity() in the success path and requireContext() in onFailure then throw.

Rather than copy the failure handling into a new branch, I'll route a null body to onFailure with an HttpException(response). That keeps one place that hides the progress bar and shows failed_connection, and it matches how the sibling PHBS, PRA and Nakes fragments are being changed. In onFailure I'll read the string from root.context instead of requireContext(). I'll guard the back press with isAdded, while still notifying the host callback so it can refresh. A test should check three things: a non-2xx reply hides the progress bar and shows the connection message, a detached fragment gets a success or failure without crashing, and the rejection path is unchanged.